A child aged 4 or older who learns neither science nor world should get both subjects once while the app runs. The test fixture's starter child must not be touched by this, or its subject list will shift under the tests that depend on it.

The fixture builds a six-year-old with english, bangla and math, then sets facts_settled_children to "en" and goes on to select the child and edit settings. The family view model is about to collect the children together with the settled ids into ChildSyncCollector kind 3. That collector gives science and world to each child aged 4 and up who has neither, so it would soon change this starter child too. The new DefaultSubjectsTest expects the starter child to keep exactly english, bangla and math.

Rather than give the starter child science up front, I mark its id as settled right after the insert. I do that through the same settings call, with an IdSetAction carrying the id as a string, which matches the string set read from factsSettledChildrenKey. The code 19 is unclear to me and its meaning still needs a look. The existing "en" call stays. The test should show that the 8-year-old gains both subjects, the 3-year-old keeps its own, and the settled starter child is unchanged.